The RecyclerView item animator in the Valsatro list is named DilemmaAdapterHost. That name suggests an adapter or an adapter holder, but the class extends DefaultItemAnimator and drives per-row MotionLayout transitions. Rename it so readers understand its role at the call site and in the transition listeners.

ValsatroFragment sets the recycler view's itemAnimator to a DilemmaAdapterHost. That class extends DefaultItemAnimator. It keeps a holderTransitions set and plays a row's MotionLayout transition in place when the row's selection changes. The two transition listeners hold it in a field called adapter and call dispatchAnimationFinished on it. So the name says adapter while the object is an animator, and anyone reading the fragment could think a second adapter is being set. The fix is a plain rename to DilemmaItemAnimator, matching RecyclerView's own ItemAnimator vocabulary, with no change in behaviour.

The rename reaches several places. The class declaration moves to its new name. AdapterItemStartListener and AdapterItemEndListener take a new constructor parameter type, and their field is renamed from adapter to animator. In this fragment, only the import and the instantiation change. Anything else that references the old name, such as other imports or DI bindings, still needs checking. No test logic should change; the existing build and UI tests only need to compile and still show the selection transitions.